Several Robolectric test classes each keep their own copy of the same helpers: one that starts a screen and remembers it, one that destroys every remembered screen after a test so its EventBus registrations end with that test, and one that clicks a view and then runs the main looper. WordInputActivityTest and WheelPickerTest even borrow these from MedicalCardInfoTest. The copies drift apart; CardListActivityTest names its teardown differently. The start, finish-all and click helpers should live in one shared test-support place so that every screen test uses the same behaviour.

Right now MedicalCardInfoTest holds a static list of ActivityController objects. Its start builds the activity through Robolectric. If no intent is given, it falls back to a plain intent for the screen. It then calls setup and records the controller. finishAll runs pause, stop and destroy on each recorded controller and clears the list. Its click calls performClick and then its own idle. CardListActivityTest repeats the same pattern under the names OPENED and closeAll, but its start passes the intent through with no fallback. BuyMemberCardActivityTest and MoreSettingActivityTest each define a click that idles the main looper. WordInputActivityTest and WheelPickerTest import click and start from MedicalCardInfoTest and call MedicalCardInfoTest.finishAll. That ties unrelated tests to one class's internals.

TestSupport already starts the backend and waits on the paused main looper, so it is the natural shared home. I am moving start, finishAll and click there as public statics, with one private list of started controllers. I keep the null-intent fallback, so the callers that pass null still get a working intent. click idles the main looper directly through shadowOf(Looper.getMainLooper()). That still lets ButterKnife's debounced click through for the next tap. The registry has to stay a single list. That way any test that uses start and calls finishAll in its teardown destroys everything it opened, whichever test class opened it.

MedicalCardInfoTest then drops its copies and its now-unused imports, and switches to static imports from TestSupport. I keep noNetwork, type, idle, returnTo, drag and text in MedicalCardInfoTest for now, because other tests still import them. The other callers need their imports and teardown calls pointed at TestSupport. The existing tests checking each screen's behaviour should keep passing unchanged. That is the real check that the shared helpers behave the same as the local ones did.